When the cutout effect list in CutListFragmentWithReward is rebuilt, for example after effect data reloads, the old adapters and the old page-change listeners stay attached. Entries pile up and one page change fires several stale callbacks. Each rebuild should start clean, so the tabs and pages behave as if built fresh.

The block that builds the effect pages creates a fresh local `views` list and a new `AdapterViewpager` each time it runs. It does not do the same for `adapterList`, which is a field that probably gets one adapter appended per group from `getGroupEffects()`. So a second run leaves the previous adapters in front of the new ones. Any code that indexes `adapterList` by page position would then reach stale adapters. In the same way, `viewPager.addOnPageChangeListener` adds another listener on each run, and ViewPager keeps all of them. One swipe then runs the selection logic once per past rebuild.

The simplest fix is to reset both before repopulating. I clear `adapterList` right where the new `views` list is made, and I call `clearOnPageChangeListeners()` just before adding the listener. I could hold a reference to the old listener and call `removeOnPageChangeListener` on it, but clearing everything is simpler. That only holds if nothing else registers a listener on this `viewPager`, which still needs a look. A test should run the rebuild twice, then check that `adapterList` size equals the group count and that one page change calls the callback once.